The request callback in NotExcFragment is built with a context that is always null, because it is created when the fragment object is constructed, before any activity is attached. Anything the callback does with its context can fail. It needs a valid, non-null context.

The yqsCallback field is initialised inline with new YqsCallback<ApiModel>(getActivity()). Field initialisers run during fragment construction, long before onAttach, so getActivity() returns null there. The callback therefore always holds a null context. Whatever YqsCallback uses it for, probably toasts or error handling, can throw or do nothing once a response arrives. Its onResponse then goes on to work with alertDialog and post a PrizeInfoModel.

I could move the construction into onAttach or onCreateView, or build the callback lazily at each request. That would mean touching every place that uses the field. Passing YqsApplication.getInstance() keeps the field as it is and gives a context that exists for the whole process and is never tied to a detached activity. The caveat is that an application context cannot host dialogs or themed views. I still need to check that YqsCallback does not use its context for those. onResponse itself still works through the fragment's own alertDialog, not through this context. A test should confirm that the callback's context is non-null when the fragment is freshly instantiated, and that a response arriving after the fragment detaches does not crash.